The test methods in OfficialChannelTest carry ordinal prefixes, o1 through o6, in front of names that already describe what each test checks. The sibling test classes use the same scheme with g-, s- and d- prefixes, and their class comments speak of numbered "jobs". The numbers add nothing, suggest an order JUnit does not follow, and have to be kept in step whenever tests are added or moved. The method names should describe behaviour only, so reports and failures read plainly.

Each test in OfficialChannelTest starts with a prefix: o1InitAcceptsPolicyThenSucceedsWithChildChannel, o2LoginThroughTipsAndDialog, and so on up to o6PluginCallsForItsHost. JUnit does not run methods in declared order unless a sorter is set, so the numbers probably carry no weight. They read like ties to a numbered list of duties. The same pattern shows up in GameShellTest (g1–g5), FunPackSdkTest (s1–s5, d1–d3), and in the class comment that mentions "jobs G1-G5".

I will drop the prefix from each method and lower-case the first remaining letter, so the names keep their meaning. I considered spelling the numbers out or moving them into comments. Both keep the bookkeeping I want to remove, so the prefix simply goes. In GameShellTest, g1Launch is too thin on its own, so it becomes startsTheGame. Its class comment and ShellRulesTest's comment also lose the numbered-jobs wording.

Bodies, annotations and assertions stay as they are; only identifiers and those two class comments change. Before making the change I still need to check that nothing refers to these method names: a test filter in the build, a sorter such as a method-order annotation, or documentation. I also need to check that no two renamed methods collide within a class. No new test is needed, and the existing ones should pass exactly as before under their new names.